The abstract base class behind our writable PDF objects is called NumberHelper. The name suggests a small numeric utility, but the class is the base for writable objects like DelayableObject and IntegerObject. It also turns values read from a file back into Java values and produces PDF names. Please give it a name that says what it is, with no change in behaviour.

NumberHelper is an abstract class implementing PdfWritable. DelayableObject and IntegerObject extend it. Callers across the library also use its static helpers: fromFilePdfObject, pdfName, valueOf, and writeReferenceDefinitionBegin/End. In this document class, fromFilePdfObject decodes two things during decryption setup: the trailer's ID array into PdfString[] and the Encrypt entry into an EncryptionDictionary. It is also the fallback when a dereferenced object is not yet of the requested type, and there it receives the xref entry for the id and generation. None of that logic needs to move. Only the class name is misleading, so I am renaming it to PdfWritableObject.

I considered keeping NumberHelper as a thin deprecated alias. The class is marked @AtalaInternal, so no outside caller should depend on it, and an alias would only keep the confusing name alive. Every reference has to follow the rename: these call sites, the two subclasses, PdfPage, PdfFormXObject, OutputColorspace, XrefStream, and the encryption test's use of valueOf. A repository-wide search should confirm nothing still mentions the old name. No test needs new assertions. The existing suite, encrypted-document opening in particular, should simply compile and behave exactly as before.